The response holder's field names do not match what they hold. The error code lives in `retryCount`, the success/failure flag in `code`, the user-facing message in `tag`, the request URL in `encoding`, the request body in `message`, and the raw reply or diagnostic text in `url`. Anyone reading the request task, the error reporter or the activities that check these values has to remember the mapping, and the comment on `setError` even warns that callers depend on the order. Each value should be reachable under a name that says what it is, with behaviour unchanged.

Today `HttpRequestTask.execute` decides whether to retry by checking `getRetryCount() == 10010`, then dispatches success when `getCode() == 1`. `setError(ret, status, retryCount, tag)` writes the error code into `retryCount`, the status into `code`, and the message into `tag`. `ApiResponse.parseResponse` follows the same pattern. It puts 1 or 2 into `code` and the server's own code into `retryCount`. Earlier in the request, the encoded params go into `message` and the request URL into `encoding`. HTML bodies, the "http responseCode:" text and exception messages go into `url`. The mapping works, but only by convention, and `BaseResponse` even documents the retry count as something it "only stores", which is misleading.

I want to rename the accessors in `BaseResponse` so each one says what it holds. `status` is the 1/2 flag. `code` is the reply's code, or the client's own 10005–10050 codes. `msg` is the text shown to the user. `requestUrl` and `requestBody` are what was sent. `response` is the raw reply or the diagnostic string. I could keep the old fields and add aliases, but then both names stay in circulation and the confusion remains. A clean rename is better, and the compiler will flag every caller I miss. The local retry counter `retryCount` in the task is a real retry count, so it keeps its name. That also removes the clash where `setError`'s parameter shadowed it.

The care point is that the stored values stay the same and only the labels move. The retry check must become `getCode() == 10010`, not `getStatus()`. The success check must become `getStatus() == 1`, not `getCode()`. `setError` must write code, status and msg to the right new setters, in both the request task and `ErrorReportTask`. That includes its `dispatchResult`, which currently reads `getCode() == 1` and must move to `getStatus()`. `ApiResponse.parseResponse` and its catch branch have to swap the same way. `AuthActivity` checks for the network-error code to show the retry dialog and otherwise sends the message. `BaseActivity` builds the error report JSON from request URL, body, response and message. Both need updating. The JSON keys `reqUrl`, `request`, `response` and `toastMsg` stay as they are, so the report format does not change. Other callers of the old getters probably exist and still need a look.

A test should pin down a few things. An IOException response yields code 10010 and status 2, and it is retried up to `maxRetries`. A server reply with code 0 yields status 1 and goes to the success path. A non-zero server code lands in `getCode()` with status 2. Unparseable JSON gives code 10040. Finally, an HTML 200 body ends up in `getResponse()` with 10005 or 10030.